The water ball's task loading no longer lines up with what the collectable layer hands back. Opening a chest and unlocking a location now both produce shop items, and a location is unlocked by its gid rather than its id. Meanwhile the view model and its load callback still expect plain collectables and still pass the old id. The screen should get the items that the chest or location actually yields, typed the way the data layer gives them.

Right now the view model branches on hasSelectedLocation. With no location selected it subscribes to CollectableManager.INSTANCE.openChest. With one selected it calls unlockLocation with getSelectedLocation().getId(). Both paths run on the io scheduler, observe on the main thread, and forward the list to TaskLoadCallback.onLoaded, which is typed as List<? extends Collectable>. The manager's streams now carry ShopItem lists, and unlockLocation is keyed by the location's gid. The Consumer generics and the callback signature no longer compile against that, and passing getId() would probably target the wrong key.

I'll change both Consumer type arguments and the onLoaded parameter to List<? extends ShopItem>, and switch the unlock call to getGid(). I'm keeping the parameter name collectables so that implementers don't churn. I'm not adding a conversion from ShopItem back to Collectable here, because the callback consumers should see the real item type. The error branches stay as they are. Every implementer of TaskLoadCallback has to update its onLoaded override, and I still need to check whether those callers rely on members of Collectable that ShopItem may lack. A test should confirm that the unlock path requests the selected location's gid and that onLoaded receives the emitted ShopItem list unchanged on both branches.